Toast calls in the IM group file screen go through one- and two-letter ToastUtils methods, B and C, whose meaning cannot be read from the name. Code that uses them is hard to review, and it is easy to pick the wrong display length. Toasts should be shown through the library's descriptive short and long calls, with unchanged messages and timing, so readers can see what each call does.

In GroupFileListActivity there are four toasts. The group-info load uses ToastUtils.B with R.string.illegal_call in two places. The first is when groupInfo is null, and the second is when lectureId, parentDirId or groupName is empty. The onError callback uses ToastUtils.C with a formatted failure message that includes the code. The new-folder dialog also uses C to prompt for a name when the input is empty. Judging by the other call sites, B takes a resource id and C takes a string, and both probably give a short toast. I will map each one to ToastUtils.showShort. I keep the resource and string arguments exactly as they are, and also the finish() and return that follow, so behaviour does not change.

This needs to happen across the codebase and not only here. Other files use z and y for long toasts, so those become showLong. They also use i.a() as the app accessor, which becomes Utils.getApp(). I need to check that the utilcode version on the classpath actually exposes these names. I also need to search for any leftover short-name calls in files I have not touched yet. A test should confirm two things: a null groupInfo still shows the illegal-call text and finishes the activity, and an empty folder name still shows the prompt and keeps the dialog open.